On the home screen, tapping a feature that is already open opens a second copy of that screen. This happens for drawing, hypnosis, relaxing sounds and tabish. It is easy to trigger: a TalkBack double-tap can pass through to the grid underneath. The back stack then holds two entries, and the user must press Back twice to get home. Each of these features should open at most once. A repeat click while the feature is showing should do nothing, which is how the breathing screen already behaves.

Each show method in MainActivity guards itself by asking the fragment manager for a fragment tagged with that screen's simple class name. It adds a new instance only when none is found. The drawing, hypnosis, relaxing-sound and tabish methods all pass BreathFragment's simple name as the tag when they add their fragment. So the lookup, for example for DrawingFragment's name, never finds anything, and every click adds another copy. The guard itself is correct. The tag it searches for never matches the tag used when adding, which looks like copy-paste from the breath method.

The fix is to tag each fragment with its own class's simple name, so that the add and the lookup use the same string. Hypnosis, relaxing sounds and tabish each call addFragment from two places: inside the full-screen ad callback when Config.isShowInter() is true, and directly otherwise. Both paths need the right tag, or the bug survives whenever ads are on. I could change the guard to check the fragment's class instead of its tag. But matching by tag is the existing pattern, and the breath path already works that way, so fixing the tag strings is the smallest consistent change. It also stops these screens from being found under BreathFragment's tag, which could have made the breath guard wrongly skip its own add. When the ad path is active, two clicks made before the callback fires could still both add a fragment. I'm not addressing that here.

A test should open each affected feature from the grid, then click it again the way a pass-through tap would. It should assert that the back stack has exactly one entry and exactly one fragment of that class, then press Back and repeat for the next feature.